When validating a teleport request, the server builds a new BlockPos from the requested coordinates for every saved bed it checks. Behaviour is correct, but the position should be worked out once per request. That keeps the check cheap and the condition easier to read.

The handler checks that the map is open on both client and server, that the target dimension resolves to a ServerLevel, and that the player has a saved bed at the requested spot. That last part streams over whered_i_wake_up$getBedInfoKey() and, inside the anyMatch lambda, floors x, y and z and constructs a fresh BlockPos for each key. The result never depends on the key, so the same position is rebuilt for every bed, and the long condition buries what is really being compared.

I'll compute the floored BlockPos once, just before the condition, and let the lambda compare each key's blockPos() against it. The flooring and the int casts stay exactly the same, so negative coordinates still round down and the match result does not change. One small difference is that the position is now built even when an earlier clause short-circuits. That costs almost nothing. A test should confirm that a request at a saved bed, including one at negative or fractional coordinates, still teleports, and that one matching no bed is still refused.